The pickup screen is getting a walk-through, but its view binding gives no access to the views that flow needs. The overlay container, the scrolling content area and the anchor at the bottom of the form are not exposed, so screen code would have to look them up by hand. The binding also needs to hand back its root layout as the ViewBinding contract expects. The pickup binding should offer these three views as required fields, checked when the layout is bound, alongside the existing ones, so the walk-through can be shown over the form and scrolled to the right places.

Right now the pickup binding takes every resolved view through one long positional constructor, ending with vSenderIndicator and vSeparator. bind looks each id up with ViewBindings.findChildViewById inside the missingId block, breaks out at the first null, and turns that id into a resource name for the error. None of the walk-through views are among those lookups. The class also seems to lack a getRoot override, which ViewBinding requires, so I add one that returns rootView typed as ConstraintLayout.

I add three required fields: clWalkThrough as a ConstraintLayout, scrollLayout as a NestedScrollView and bottomAnchor as a plain View. They could be nullable, or the fragment could call findViewById itself, but the rest of this binding treats every view as required and fails fast in bind. Following that pattern means a layout missing one of these ids fails at bind time, with the id named in the message. It does not fail later with a null dereference in the walk-through code.

Where the new parameters go matters more than anything else. The constructor comment says parameter order is the contract, and many neighbours share a type, so a swap still compiles but wires the wrong view. Putting the three new parameters at the very end leaves every existing position untouched. Only the tail of the bind call changes, and it lists clWalkThrough, scrollLayout and bottomAnchor in the same order as the constructor. bottomAnchor is a View, like vSeparator three places before it. An order slip there would not be caught by the compiler, so I check that pair by eye. The new lookups also run after all the existing ones, so an older missing view is still the one reported first.

Other things need a look. NestedScrollView must be imported, probably from androidx.core.widget, if it isn't already. The pickup layout needs views with exactly these ids and types. Any alternate version of that layout, such as a configuration-specific one, now has to include all three as well, or bind will throw on that configuration. If these views sit inside an included layout rather than directly in the tree, findChildViewById may not behave as I expect, so I check where they live. Callers that build the binding some other way than bind also need checking, though they probably all go through it.

A test should inflate the real layout, bind it and assert that clWalkThrough, scrollLayout and bottomAnchor are non-null. It should also assert that they are the views carrying those ids, so an ordering mistake would show up. It should check that getRoot returns the inflated root. A second case binds a tree without clWalkThrough and expects the NullPointerException to name that resource.